Across the app, calls to the colored toast helper pass a bare 0 as the duration argument. Readers can't tell what 0 means without looking up Android's toast constants, and it invites mistakes when someone wants a longer toast. The wanted outcome is that every such call states its intended short duration explicitly and readably. On-screen behaviour should stay exactly the same.

In the friend-recommend activity's handler, colorToast.showWarningToast is called three times with 0 as its last argument. It is called when the response JSON reports a failure message, when parsing throws a JSONException, and in case 2 when the request fails. That 0 is meant as a toast duration, and it matches Android's short-toast constant, whose value is 0. The number works but says nothing to the reader. I'll pass the platform's Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, the toasts, messages and the refreshLayout.setRefreshing(false) calls behave as before.

I considered a constant of our own inside the colorToast helper. I prefer the platform one: any Android developer knows it, and it probably maps straight to whatever the helper hands to Toast internally. That last point still needs a look. The same bare 0 shows up in PersonalProfileSettingActivity, FriendsRecommendFragment, ChangeUserDataActivity, CirclePostActivity and more, so I'll sweep every show*Toast call and convert them consistently. There is no behavioural test to add; a compile plus a grep for remaining `, 0)` toast calls is the check.